The screen's view model class is still named ScreenViewModel, while other code refers to it as MainViewModel. GroupSection and the other composable pieces that hold or receive the view model should use MainViewModel consistently, so that the types agree across files and the build compiles.

GroupSection keeps a ScreenViewModel in its viewModel field and takes one in its constructor. When it composes, it reads that field into a local, checks it together with str using composer.i and composer.g, and builds a SetValueAction from it only when those checks report a change or nothing is stored yet. SetValueAction, GroupedCardsItem, ModuleSyncContent and StudyContentLambda also take the view model, so they have to move to MainViewModel at the same time. If GroupSection kept the old type while SetValueAction expects MainViewModel, its constructor call would no longer match.

I'll change only the declared types: the field, the constructor parameter and the local. The parameter and local names stay screenViewModel so the edit stays small. In the other files, the method references that name the class, such as clearNotionError and setTtsEnabled, must point to MainViewModel.class so their name and descriptor still match. Any code that constructs GroupSection still needs a look. A compile check is the main test, plus one that firing a group's SetValueAction still reaches updateGroup on the view model.